The pay utility class reimplements two small helpers that the SDK's shared utilities already offer: checking whether WeChat is installed, and converting a list's item height from dp to pixels. Keeping private copies means two places to maintain and a risk of drifting behaviour. It should reuse the shared SDK helpers, and its results should stay the same.

Today isWeixinAvilible asks the PackageManager for the "com.tencent.mm" package info, returning true on success and false when NameNotFoundException is thrown. The list-height helper reads the display density from the list's resources and computes count * itemDp * density + 0.5f, cast to int. It then adds getDividerHeight() times max(count - 1, 0). The SDK already has PackageUtil.isPackageInstalled and ScreenUtils.dip2px, so I route both through them. Once the try/catch is gone, the PackageManager import is unused and can go. I pass listView.getContext() to dip2px because dip2px takes a Context.

Before I rely on these helpers I need to confirm their behaviour. dip2px probably rounds with the same +0.5f, but if it rounds differently, heights shift by a pixel. isPackageInstalled should return false for a missing package and not throw. The divider term, the null-adapter early return and the zero-count case stay as they are. A test should pin down that the height matches the old formula for a few counts and densities, and that the WeChat check returns true when the package is present and false when it is absent.